When the card type download from the server fails partway, for example because the server is down, the card types already stored on the device are wiped and nothing replaces them. They should be kept until a full new list has been downloaded, so a failed sync never leaves the terminal with no card types.

Right now `DownLoadCardTypeList` calls `cardtypeListDataHelper.DeleateAll()` right after it reads the version, before the first page request. It then saves each page with `SaveCardTypeLists` as it arrives. So if a request fails or the server is unreachable, the old list is already gone and at most a partial list is saved. To fix this, I'll collect every page into an in-memory `ArrayList<CardTypeList>` inside the loop. I'll delete and save only in the `getHasnum() == 0` branch, when the last page has come in with status 0. I won't keep per-page saves with some rollback, because holding everything until the end is simpler and gives the same all-or-nothing result. Holding the full list in memory is probably fine at this size.

The existing test only checked that a failed download returns 216 and leaves zero rows. Now it should first run a good download, which returns 215 and stores one row from the served `cardtypes.txt`. Then, with the server down, it should check that the call returns 216 and that exactly one row is still stored. I'll rename the test to say it keeps the stored types.